Script opcodes that work on the integer stack do not all agree on which field holds the stack pointer. The component-handling opcodes here, such as 105 (append a copy of a child) and 201 (select a component by id and push 1 or 0), read and move `ScriptCursor.stackPointer`. Other handlers use a different field. Values pushed by one handler should be popped by the next, whichever file handles it. Every int-stack push and pop should go through the same pointer, so scripts that chain these opcodes with others get consistent arguments and results.

This handler reads its operands through `ScriptCursor.stackPointer`. A three-value pop subtracts 1733729147 and reads componentId, type and index at offsets 0, 1 and 2 from the scaled pointer. Two-value pops, as in opcode 105 and the child-lookup branch, subtract -275836334. Single pops pre-decrement by 2009565481 and index the stack directly. Pushes pre-increment by 2009565481 and write one slot below. The scale factor 957031193 turns the stored value into a real index. All of this arithmetic is correct. The trouble is which field it uses.

In the other script handlers I'm touching, the same int stack is reached through `ScriptCursor.selected`, `ScriptCursor.intStackSize` and `ScriptCursor.position`. The sort opcodes 8000 and 8001 already use `PrivateChatMode.selected`. If these names are separate static fields, and they probably are, each handler family runs its own pointer over the shared `ScriptStack.intStack` array. The 1 or 0 that opcode 201 pushes would then land at a position the next handler does not look at. Operands popped here would come from a stale index. The failure is silent: wrong component ids and wrong child indexes, with no exception.

I'm making `PrivateChatMode.selected` the single int-stack pointer. It is already what the sort opcodes use, so it is a pointer at least one handler family already uses. I could instead keep `ScriptCursor.stackPointer` and redirect everything else to it, or wrap access in a push/pop helper. Either would mean rewriting code that is already consistent and would change the calling style of every handler, which is far more churn than the bug requires. So in this file I only swap the field reference. Every delta, scale factor, offset and order of operations stays exactly as it is.

The edge cases are all about the arithmetic staying identical. The three-pop must still read in push order: component id, then type, then index. The two-pops must still read componentId then childIndex. The pushes inside the `shift` path and the fall-through push of 0 must keep the increment-then-write-minus-one form. The branch that sets `node.children = null` keeps its single pop. The pointer stays correct when a lookup returns null, because the handler still pushes 0 and returns 1.

Beyond this file, the other handlers move from their `ScriptCursor` variants to `PrivateChatMode.selected`. Some array references also need fixing, `ScriptStack.intValues` and `ScriptStack.stack`, so they all point at `intStack`. The string-stack counter gets a consistent name as well. I still need to search the project for any remaining reads or writes of the old `ScriptCursor` pointer fields. Once nothing references them, I need to check whether they can be removed rather than left to drift.

A test should run a short sequence that crosses handlers. For example, it pushes a component id, runs opcode 201, and then has a handler in another file pop the result. It should assert that the popped value is the pushed 1 or 0. It should also assert that `PrivateChatMode.selected` returns to its starting value after balanced pushes and pops. A second case should push three known ints and confirm the three-pop branch receives them as componentId, type and index in that order.